The ticket home menu builder no longer compiles against the current library types. It still declares each result of `executor.getFeatureSettings()` as `FeatureSettings` and tags every menu entry with a `MenuConfig.MenuType` value. The surrounding code has since moved to the shared menu-type enum in `com.brarador.ticketlib.Utils.Enums` and to the `ThemeConfig` settings type. The builder should use those same types. Every menu item must keep its label, icon, feature gate and menu type, so the home screen shows the same entries and routes taps the same way as before.

This anonymous `ArrayList<DetailEntity>` subclass builds the ticket home menu at construction time. For each candidate entry except pay and paylater it fetches the executor's feature settings into a local. It decodes a feature key with `decodeChars` or `decodeFromTable`, and if `isEnabled` says yes, it builds a `DetailEntity` with a string, an icon and a menu type. When `config` is non-null it adjusts tags, then adds the entry. The entries are book domestic, book international, booking history, history, QH, check-in, tracking, pay, paylater, register FFP, passenger contact and help.

The problem is that the locals are declared as `FeatureSettings` and the menu types come from `MenuConfig.MenuType`. The rest of the ticket code now uses `ThemeConfig` for these settings and `Enums` for shared enumerations. `RequestExecutor` already declares `ThemeConfig storage = getStorage()` and uses `Enums.RouteType` and `Enums.RequestCode`. Newer activities take `Enums.ADDON_TYPE` from the same class. So `getFeatureSettings()` probably returns `ThemeConfig` now, and `setMenu` probably expects `Enums.MenuType`. I still need to confirm both signatures in the executor and in `DetailEntity.builder`.

The fix is to change the declared type of the ten `settingsN` locals to `ThemeConfig`. I also switch every `setMenu` argument to the matching constant in `Enums.MenuType` and import `com.brarador.ticketlib.Utils.Enums`. I considered keeping `MenuConfig.MenuType` with a conversion step, or inlining `executor.getFeatureSettings()` the way the pay branches already do. But a conversion step adds a second source of truth for menu routing. Inlining changes the layout of a large block for no gain. Keeping the locals and only retyping them keeps the edit small and easy to review, and it leaves the decode calls, the branch counters and the config handling untouched.

The constant names have to line up one for one: BOOK_DO, BOOK_INT, HIS_BOOK, HIS, QH, CHECK_IN, TRACKING, PAY, PAYLATER, REGISTER_FFP, PASSENGER_CONTACT and HELP. If `Enums.MenuType` lacks any of these or spells one differently, the build fails, and I would rather catch that at compile time. The two pay branches call `executor.getFeatureSettings().isEnabled(payKey)` directly, so they only need the enum swap. PAYLATER still reuses `R.string.menu_pay` and `R.drawable.ic_pay`, and I leave that as it is. `isCheck(true)` on check-in also stays.

Other code needs a look as well. Anything that consumes a `DetailEntity`'s menu type, such as the item click handling in `RequestExecutor` that dispatches on the type, must switch on `Enums.MenuType` too. Otherwise a comparison against the old enum would silently never match. I also need to check that `ThemeConfig` exposes an `isEnabled(String)` with the same meaning as before. If `MenuConfig.MenuType` ends up with no remaining users, it can go.

A test should build this list with a settings object that enables every feature and assert that each entry carries the expected `Enums.MenuType` in the same order as before. A second case with everything disabled should give an empty list. Another case with `config` set to null should check that entries are still added without tag handling. Finally, a click-routing check should confirm that tapping each entry reaches the same screen as before.